Other screens and components have no single, simple way to open the deep-link handling screen for a link string the way a push link or shortcut does. Each caller has to build the intent itself, which invites inconsistency. One call that takes a context and a link should do it.

DeeplinkActivity already handles incoming links. It reads the intent's data and hands it to DeeplinkViewModel, though I still need to confirm how onCreate reads it. Its companion object is empty, so anyone who wants to route a link through it has to build an explicit Intent to DeeplinkActivity, parse the string into a Uri and set it as data. That is exactly what a push notification or shortcut delivers. I'll put a small static helper in the companion that takes a Context and a link String, does Uri.parse and setData on an explicit intent, and starts the activity. This keeps the entry path identical to the external one, so the existing parsing logic is reused rather than duplicated.

Edge cases: a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I won't add it, so callers probably should pass an activity. Uri.parse accepts malformed strings without throwing, so bad links fall through to the existing handling. Callers elsewhere still need updating. A test should check that the started intent targets DeeplinkActivity and carries the parsed link as data.